Lowercasing Feign client names and context IDs in our bean definition registry post-processor throws a ClassCastException at startup, so the application does not come up whenever Feign clients are registered. The post-processor should normalize each client's name and contextId to lowercase without failing.

Right now editFactoryBean casts the BeanDefinition it receives straight to FeignClientFactoryBean. A bean definition is the metadata object, not the factory bean, so that cast can never succeed. The comment already in the method admits it fails unless the definition itself is a FeignClientFactoryBean. The actual factory bean instance is held elsewhere. I expect the Feign registrar attaches it to the definition as the attribute "feignClientsRegistrarFactoryBean", so I want to read it with getAttribute and cast that value.

I could instead rebuild or replace the definition, but fetching the existing factory bean and mutating it in place is smaller. It also keeps the registrar's other settings. The existing Objects.requireNonNull covers a missing attribute with a clearer failure than the cast gave. I still need to check that the callers only pass Feign client definitions, and that the attribute name matches the Spring Cloud OpenFeign version we use. A test should register a Feign client with a mixed-case name and contextId, run the post-processor, and assert both come back lowercased with no exception.